Several places, in both app and test code, open SharedPreferences with a bare literal 0 as the mode: the "playback" preferences in the home and stream-starter activities and their tests, and "prefs_gml" in the library test. A reader has to remember that 0 means private mode. These calls should state the mode by name, so the intent is obvious and lint stays quiet, with no change in behavior.

Right now every call to getSharedPreferences for "playback" passes 0 as the mode. That covers the write in StreamStarterActivity, the read in HomeActivity, and the two checks in SearchPlayerTest: one that the stored url equals PAPER_MOON, and one that "url" is absent after the stream fails. LibraryTest does the same for "prefs_gml". Since 0 is the value of MODE_PRIVATE, the fix is readability only: I swap the literal for the named constant. In the activities, Activity.MODE_PRIVATE resolves through inheritance without a new import. The tests are not Context subclasses, so I import android.content.Context and use Context.MODE_PRIVATE. The other way would be to wrap access to these preferences in a helper. That is more than this needs, and it would also touch the keys.

No edge cases come up because the numeric value is the same. The existing assertions already cover the round trip: the starter writes the url, the test reads it back, and on failure the key stays absent. Those should pass unchanged. I should still search the codebase for any other getSharedPreferences call with a literal mode.